The cleanup tool (`readTxt.getPackageName`) deletes what isn't on its keep list in the folder it is started in. If that folder holds a symbolic link to a directory elsewhere, the cleanup appears to walk through the link and empty the target. That destroys files outside the working folder. A link in the cleanup area should be removed as a link, and whatever it points to should stay untouched.

In `deleteDirAll` the only check is `dir.isDirectory()`. `File.isDirectory` follows symbolic links, so a link to a directory is probably treated as a real directory and its contents get descended into and deleted. Only files, links to files and broken links take the `dir.delete()` early return. I'll add `Files.isSymbolicLink(dir.toPath())` to that early-return condition, so any link is deleted with `dir.delete()` and never followed. Deleting the link only removes the link entry, not the target. Checking in this one place covers nested links too, because recursion reaches every entry through `deleteDirAll`. Other spots that might list or inspect entries before deleting still need a look to make sure none of them follow links on their own.

For the test, the work area must stop being the temp root. Otherwise an outside folder created under `tmp` would sit inside the cleaned area and be deleted anyway. So the process runs in a `work` subfolder, with a sibling `outside` folder holding `keep.txt`. A `link` in `work` points at `outside`. After the run, `keep.txt` must still read "mine", and the existing kept-file assertions stay as they are.